In the Alfa menu configuration screen ("Configurar menús"), selecting the root and pressing "Crear hijo" and then "Añadir" should each add exactly one element under the root. The first should be a leaf. The screen needs test coverage for this. Otherwise menus built by hand end up with extra or missing entries.

The existing frmConfiguraMenu tests only check how a loaded menu reads: titles like "Ficheros" and "Códigos CNAE", and commands like "Alfa.Mantenimientos.PRUUSER". Nothing covers what the create-child and add buttons do to the tree. The Talnenor editor gets the same check in parallel, so both screens should agree. The real question is whether each button press adds one node to raiz, and whether the node that "Crear hijo" adds stays a leaf rather than getting a second node nested under it. I still need to look at the button handlers themselves.

The test drives the real screen the way a user would. It calls ProgramaCobol.cierra() first so the test starts from a clean session, then opens the screen through abrePantalla. It selects the root path on tMenus and clicks bCrearHijo and then bAnadir inside invokeAndWait, because the tree model belongs to the EDT. After that it asserts that raiz has two children and that the first child is a leaf. Opening the screen can be slow, so the test gets a 60-second timeout.